In the order list adapter, the local variable that holds the friendly creation date is spelled `created_formated`. The misspelling makes the binding code harder to read and search. The variable should be spelled correctly, and the displayed date must stay exactly the same.

In the bind code of `OrderAdapter`, `order.created_at` is parsed with the pattern "dd/MM/yy h:mm a" and passed to `DateTimeUtils.formatSmartDate`. The result goes into a local named `created_formated`, which is then given to `holder.createdAt.setText`. The name is misspelled, and anyone grepping for "formatted" will miss it. The variable is local, so I only need to rename the declaration and its one use in the `setText` call, and no other code is affected.

I'm leaving the `System.out.println` debug line that calls `formatSmartDate` a second time, the parsing pattern, and the unparseable-date case exactly as they are, so behaviour does not change. This is a rename only, and no new test is needed. An existing or manual check should still show the same smart-formatted date in the `createdAt` view after the rename.